Fee, wallet and value-diff screens each format amounts their own way. Some go through MediaUtils, some through CodecHelpers with a label string, and some through formatPlain with a bare numeric argument. The USD and coin figures should be formatted consistently everywhere, so that the same amount looks the same on every screen. Middle-abbreviated names and addresses should also come from one shared place.

In the fee-details binder I currently abbreviate the wallet name and address with MediaUtils.abbreviateMiddle. I format the USD value with BigDecimalExtensionsKt.formatPlain(value, 2, 6) and the coin value with formatPlain(value, 5, 6). Elsewhere, similar amounts go through CodecHelpers.formatDecimal or MediaUtils.formatDecimalOrDefault with (…, false, 6). That gives us several overlapping formatting helpers, and their trailing arguments differ in shape. My plan is to move every caller onto PriceFormatter for abbreviation and string-based formatting, and onto formatPlain with two boolean flags, both true, for BigDecimal values. I keep the precision of 2 for USD and 5 for coin. I keep the "$" prefix and the space-separated currency suffix unchanged.

Other call sites have to follow in the same step: WalletViewHolder, WalletGroupViewHolder, ValueDiffBinder and FeeViewUpdateAction. Otherwise the old helpers stay in use and the output drifts apart again. The new flags probably change how zero, tiny or trailing-zero amounts render compared with the old 6 argument, so I still need to check what they actually do. A test should pin the exact strings for representative USD and coin values, including zero and a very small fraction, and the abbreviation of long addresses.